The add-to-watchlist view model no longer lines up with the code it calls. Several calls pass named arguments whose names probably no longer match the current parameter names of the update use cases and the message factory. The Apply action's payload is also read through a property name that seems out of date. The module needs to build again with no change in behaviour. While touching this, the view model's construction and its UI state stream should be open only to code inside the module, because nothing outside it should create the view model or read its state.

Today the view model uses named arguments in its use case and message factory calls. It calls `updateMultipleWatchlistsUseCase.execute` with `selectedWatchlists` and `unselectedWatchlists`, and `updateWatchlistsUseCase.execute` with `watchlist`. In `getErrorMessage` it calls `getWatchlistAddedMessage` with `portfolioName`. When dispatching an `ObneBex.Apply` action it reads `action.watchlistItemModels`. These names probably stopped matching when the callees were renamed, so the file no longer compiles. The related use case in the same package shows the same kind of drift: an API parameter is now `pairsIds` and a response field is now `pairsAttr`.

The fix is to rename each named argument to the callee's current parameter name. Those are `modelsToAdd`/`modelsToRemove`, `watchlistToUpdate` and `watchlistName`, and the Apply payload becomes `action.watchlistItemModel`. I keep the named arguments rather than switching to positional ones. Named arguments protect against quietly swapping the two same-typed watchlist lists, and that swap is exactly the mistake that would compile and still be wrong. The values passed stay the same: the selected list still goes to the add side and the unselected list to the remove side. The error mapping keeps its current branches. I still need to check that `watchlistItemModel`, despite its singular name, has the type `addInstrumentToWatchlists` expects.

Alongside that, I make the primary constructor and `uiState` internal, as is now done for `InAppMessageTriggerUseCase`. The mutable flow is already private, so this only narrows who can observe the state. I need to look for any callers outside the module that build the view model or collect `uiState`. The DI setup probably lives in the same module, but that needs checking.

Tests should pin down that a multi-watchlist Apply sends the selected and unselected lists to the matching add and remove parameters. They should also check that a single-watchlist update passes the chosen watchlist and the navigation operation. A `MaxInstrumentInWatchlistException` should still produce a message built from the exception's watchlist name. Tests in the same module can still read `uiState`.